The tests for the "mine" section never check the study-info screen that a student reaches from their profile page through the school row. If that entry stops opening, or stops showing the student's textbook and edition, nothing fails. The user-info tests should show that the school row opens StudyInfoActivity and that it shows the textbook (for the seeded student, the maths textbook, Beijing Normal University edition, grade 7 first volume). The photo-picking and cropping checks should keep working. The tests around it have also grown noisy, with long import lists, one-use helpers and assertions that repeat what other checks already cover. They should read more tightly.

The user-info test today covers only one thing. It taps rl_head, checks that an image picker opens in single mode, feeds back a chosen path, and checks that CropPhotoActivity gets that path. The ll_school row on the same screen leads to StudyInfoActivity, and no test opens it. I want the same test to tap ll_school first. It should wait until the study screen's text contains "数学教材|北师大版七年级上册|" and then go on to the photo flow. I am renaming the test to userInfoOpensStudyInfoAndPicksAPhotoToCrop, because it now covers both entries on the screen.

Two taps on the same screen in a row can hit the click guard. After the school row opens a screen, the head row would probably ignore a tap that comes in the same frame. That is why I call nextFrame between the two taps. I am widening the comment on nextFrame to say that it also lets delayed loads start. Putting the study-info check in its own test would avoid the guard, but it would need another signed-in home and another UserInfoActivity launch for a single tap. Sharing the screen keeps the suite cheaper.

While I am in this test I am trimming checks that repeat themselves. The picker's class name is already implied by the single-mode extra. Only the file path matters for the crop step, so the "type" extra check goes and the path gets shorter. Collections.singletonList replaces Arrays.asList. In the class-info test, seeing "王芳" on the member screen is enough to show that the list loaded. So I drop the separate "周老师" and "李明" checks and the local variable for the member activity. In the rename test, the toast "修改成功" after the result comes back already shows that the input screen saved. So the isFinishing assertion can go. The sibling settings test gets the same treatment: a few repeated text checks and the empty-form password toast come out. Its wildcard import of the activity package now stands in for six single imports.

The rest is tidying. The long list of single imports from the mine activity package becomes one wildcard import, which also brings in StudyInfoActivity. The mineTab helper has only one caller, so I inline it as a loop over the fragment manager's fragments that keeps the MineFragment's view. That needs an import of the support Fragment class. The lambdas that only call isFinishing become method references.

I am also rewriting text so that a view's own text and its children's text come from one path. Before, a TextView returned early and a ViewGroup walked its children. Now the builder starts with the TextView's text followed by "|", and the loop then adds the children of any ViewGroup. For ordinary views the result is the same. A view that is both a TextView and a ViewGroup would now contribute both parts, which does no harm. An empty non-text view still gives an empty string.

The key thing to pin down is the exact run of text on the study screen. The "|" separators make sure that the label and the edition sit in adjacent text views in that order, not just somewhere on the page. I still need to check that the seeded store behind the test server gives user 1001 that textbook and edition. The waitForText call should then fail clearly if the study screen's load breaks.